The RTF output code keeps the same unit conversions in several separate places. The twips-per-point factor is declared privately in the content writer, the block renderer and the table writer. The half-point font-size word is built twice, once for inline text and once for template styles. If one copy is changed, the others drift out of step. I want a single shared definition for each conversion, with the RTF output staying exactly the same as it is now.

Right now RtfContentWriter, RtfBlock and RtfTableWriter each declare a private TWIPS_PER_POINT of 20. They use it for picture goal sizes, rule indents and widths, and cell boundaries. The content writer turns a positive SIZE length into a word of the form "\fs" plus twice the points, rounded. RtfContext.styleWords builds the same word from the style's measure, and emits an empty string when that measure is not positive. The two are equivalent but written independently. RtfContext is the shared state all three writers already reach (the content writer casts its renderer to it, the table writer holds it, and the block gets it from context()), so it is the natural home for both. I'll put a package-visible TWIPS_PER_POINT constant there and a static fontSize(float) helper that returns an empty string for zero or negative sizes. Then I'll drop the three private copies and route both font-size sites through the helper.

The edge case to keep is the non-positive size. The content writer currently skips the word when the size is zero or less, so appending an empty string must keep the same behaviour. Rounding stays Math.round on points times 2, and twip values keep Math.round on points times 20. A test should check that fontSize gives "\fs24" for 12 points and an empty string for 0. It should also check that an image, a rule and a table produce byte-identical RTF before and after the change.